Fragment code throughout the app reaches its child fragment manager through an opaque accessor, D(), and looks up dialogs with J(tag). Readers cannot tell which manager is used or what the lookup does. These call sites should use the standard, readable childFragmentManager and findFragmentByTag, with behavior unchanged.

In ReferenceCallback, two branches pass receiver.D() around. ShowTileForecast hands it to tipsDialogFactory.showTipsDialog. ShowDisciplinesDialog calls findFragmentByTag on it, using the DisciplinesDialog class name as the tag, so a second copy is not shown while one is attached. The name D() says nothing about which fragment manager it returns. The neighbouring call sites in the other handlers already show dialogs through getChildFragmentManager() right next to D(), so I treat D() as the child fragment manager. Replacing it with the childFragmentManager property keeps behavior the same and makes the intent clear. Wrapping D() in a helper would only keep the unclear name alive.

The same replacement is needed everywhere D() and J() appear, which reaches into several other handlers and fragments, so I will search the project for any remaining uses. A test should check that the duplicate-dialog guard still works: emitting ShowDisciplinesDialog twice shows only one dialog.